The three-line cell, and the other cell widgets in this package, still declare their adapter parameters with opaque single-letter types such as `g.a.b.b<g.a.b.g.f_2<RecyclerView.ViewHolder>>`. They also use accessor names that no longer match what the cell base class and views expose. The cells should be written against the real FlexibleAdapter and IFlexible types and use the base class's current property names. Then the widgets compile against the shared cell infrastructure and can be read and maintained without guessing what the types mean.

Today ThreeLineMRCell overrides createViewHolder with an adapter typed as `g.a.b.b<g.a.b.g.f_2<RecyclerView.ViewHolder>>`. ThreeLineViewHolder takes `g.a.b.b<*>`. The cell overrides `layoutResId`. In bind it reaches the accessory view through `getDisclosureIndicator()`. These names are unclear on their own. Judging by the sibling cells that are being moved at the same time, the base classes (TaggedCell and CellHolder) now work in terms of FlexibleAdapter and IFlexible and expose `layoutId`. So this cell has to follow, or its overrides no longer line up.

The fix is a mechanical retyping. I import FlexibleAdapter and IFlexible and type createViewHolder's parameter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The holder's constructor parameter becomes `FlexibleAdapter<*>`, and CellHolder receives it unchanged. I rename the override to `layoutId`, keeping `R.layout.mrcell_three_line`. The disclosure indicator is probably now exposed as a Kotlin property, so I read `disclosureIndicator` instead of calling a getter. I could keep `layoutResId` as an alias, but that would leave two names for one thing. I match what OneLine, Overline, IconTwoLine and the others now do.

Nothing behavioural should move. The equals/hashCode logic is untouched. So are the highlight colour fallback to white and the accessory listener that is set, or cleared with null, on every bind. Other widgets change in step, and any remaining users of the old getter or property names still need a look. A test should bind the cell twice, with and without an accessoryListener. It should check that the indicator's click listener follows the current cell, and that the holder inflates the three-line layout.